The base content fragment's method for switching between the list and the empty/loading view has a misleading name: passing true hides the empty view and shows the content, while false shows the loading layout. Callers read backwards, which invites wrong calls. The method should be named for what true actually does, with every fragment and callback updated and behaviour unchanged.

Today every fragment built on BTNBaseContentFragment<LoadingLayout> calls setEmptyShown(true) once data has arrived (GamesFragment when section.games is non-empty, the StatusesResultCallback and HomeFragment success paths), and setEmptyShown(false) while loading (unless the old list is kept), on error or on an empty result, right before calling getEmptyView().setMessageShown(...). HomeFragment's own comment says the method gets true on success and false while loading or on error. So the boolean really means "content shown", and the name says the reverse. I'll rename it to setContentShown and keep each argument exactly as it is.

I could instead keep the name and flip every argument, but that changes dozens of call sites, is easy to get wrong in one branch, and still describes the empty view rather than the thing being toggled. Because this is a rename, the base class method probably needs renaming too, and every subclass and callback class (GamesResultCallback, WatchBTNFragmentBase, ShowVideosFragmentBase, HeadLinesFragment and others) must move with it, or the build breaks. A test should confirm that true still shows the list and false still shows the LoadingLayout in each fragment.